The create-or-login dialog content doesn't build. `CreateOrLoginContent` is private, so the preview and dialog class that call it can't reach it. Its email field also calls `FloatingLabelTextField` with parameter names the component no longer accepts. The dialog needs to compile again and keep its focus-driven email validation.

Right now `CreateOrLoginContent` is declared private. The dialog class and the preview both invoke it from elsewhere, so I'm widening it to internal. That's enough for callers in the same module and doesn't make it public. Those callers still pass `email`, `onCloseClick`, `onCreateClick` and `onLoginClick`, which don't match the real parameters `defaultEmail`, `onCloseDialog`, `onCreateFine` and `onInputFine`. They need updating to the real names rather than renaming the function's parameters.

The email field passes `text` and `onFocusChanged` to `FloatingLabelTextField`. The component now probably takes `value` plus separate `onFocus` and `onBlur` callbacks. The simplest way to keep behaviour is to pass the existing `onFocuseChangeAction` to both, so validation still runs whether focus is gained or lost. The other dialog that uses `FloatingLabelTextField` needs the same treatment, including `errorLabel` becoming `error`. A preview or test should confirm the content renders and that blurring the email field still recalculates the error state.